Every hand-written binding class, such as SelectionFooterBinding, extends ViewDataBinding directly and repeats the same five do-nothing overrides. That is a lot of duplicated boilerplate, and new bindings have to copy it again. I want these bindings to share one common place for the no-op behaviour, so that each class holds only its views and setters.

SelectionFooterBinding extends ViewDataBinding and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. None of them does anything: they are empty, or they return false. LoginFragmentBinding, BehaviorFragmentBinding, CalendarViewBinding, CalendarMonthItemBinding, StreamsBinding and StudentNotesBinding carry identical copies. No binding compiler generates these classes, so there are no expressions to execute, no observed fields and no variables to set by id. The overrides exist only because ViewDataBinding demands them. I could keep the copies per class, but an abstract base in app.ui that implements the five no-ops once and passes its constructor arguments to ViewDataBinding removes the repetition. A binding that behaves differently can still override the method it needs.

For this file the work is small: change the superclass, swap the import, and drop the overrides. setViewModel and the public button fields stay as they are. The base constructor needs to accept the same bindingComponent, root and localFieldCount arguments the subclasses already pass to super, so nothing else should have to change. Any binding I miss would still compile, just with redundant overrides. A useful test builds a binding and checks that hasPendingBindings is false and setVariable returns false.